The RA/Dec decimal adaptor shows values with a locale-dependent decimal separator. On systems with a German or French default locale, it displays a comma instead of a period. Coordinate values should always render with a period and six decimals, regardless of the machine's locale.

LongDiffRADecAdaptor keeps one DecimalFormat per instance, built from the pattern "0.000000" alone. That constructor takes its symbols from the JVM's default format locale. In the pattern, "." is only a placeholder for the locale's decimal separator, so a comma-locale user sees something like 12,345678. Other code that reads the displayed text back as a number probably expects a period, so this can also break round-tripping. I still need to check the parsing path in this adaptor.

I'll hand the constructor explicit DecimalFormatSymbols for Locale.ROOT, which give a period separator and ASCII digits. I'm keeping the pattern and the per-instance formatter as they are. Changing the default locale globally would affect the whole application, so that's not an option. A test should set a comma locale such as Locale.GERMANY as default, format a double through the adaptor, expect period-separated output with exactly six decimals, and then restore the default locale.